The login and other screen listeners call their owning fragment `_this`. In one place the name is `these`, and some casts spell out the full package path. This makes the handlers harder to read. A reader has to work out what `_this` is each time, because it is a separate local and not `this`. In RememberPasswordListener the constructor parameter and the local both carry the name, and that adds to the confusion. I want the owning fragment to have a plain, descriptive name in every listener, with no change to behaviour. Logic that stays the same but reads clearly is easier to review and maintain.

RememberPasswordListener holds a LoginFragment in `owner`, and its constructor takes that fragment as a parameter named `_this`. In onCheckedChanged it copies `owner` into a local, also called `_this`, and works on `_this.binding`. When the box is checked, it hides the password-visibility toggle and unchecks it. When the box is unchecked, it shows the toggle again, clears the password input, and writes `mem_password` false with empty email and password to the shared preferences. In both cases it sends "yes" or "no" through sendAnalyticsEvent and through Firebase as a `remember_password` event. The trouble is only the name. `_this` looks like a reference to the listener, but it is really the fragment.

I'm renaming the local and the constructor parameter to `fragment`. I'm not replacing the local with `owner` everywhere, because the sibling listeners already follow the pattern of a cached local. PasswordVisibilityListener, ActionClickListener and EnterKeyListener get the same rename. In ActionClickListener, `these` becomes `introFragment` so it does not clash with the `fragment` local in another case of the same switch. The fully qualified casts to `app.screens.ResetPasswordFragment`, `LoginFragment` and `SearchFragment` become short names. That probably needs their imports to be in place, which I have to check. There is also a comment there that refers to `t()`. I'm updating it to onDetach(), on the understanding that this is where the listener is cleared, and that assumption needs a check against IntroFragment.

Nothing else should change. The repeated binding-null checks stay as they are, and so do the throwUninitializedPropertyAccessException calls, the preference keys, the analytics names, and the order of the calls. The field name `owner` also stays. Because this is a rename only, the existing behaviour tests should pass unchanged. If a test is added, it should check that checking the box hides and unchecks the toggle, that unchecking clears the stored credentials, and that the analytics action is "yes" or "no" as expected.